The ValueMappingCheckResultHandler's shared static map keeps every marker ever created for a resource, deleted ones included. Over long sessions these lists keep growing with dead entries. Each resource's list should hold only markers that still exist, so memory stays bounded.

The static resourceMarkerMap is shared by all handler instances and maps each IResource to a List of IMarker. The cleanup method gets the list for a resource and returns early if it is null. Otherwise it loops over the list and calls delete() only when marker.exists() is true. Nothing ever takes entries out of the list, so deleted markers stay there forever. The exists() check keeps delete() off dead markers, but the list grows with every check run.

The smallest fix is to prune the list right after the delete loop with markerList.removeIf(marker -> !marker.exists()). That drops markers this loop just deleted and ones removed elsewhere, and keeps any whose delete failed in the caught branch. Clearing the list outright would lose those, so I prefer removeIf. I also considered dropping the map key when the list ends up empty. I leave the key so the map structure stays as it is. The comments on the field and the loop now describe the list as holding only live markers, so I update them. A test should create markers, run cleanup, and assert the list no longer holds the deleted ones.